A tamed pigeon that has been told to sit gets up again after the world is saved and reloaded, or after its chunk unloads. The sitting state should persist across saves, just like the tamed flag and the owner already do, so that pigeons left sitting stay put.

Right now saveTameData writes only "Tamed" and, if there is an owner, "Owner". loadTameData restores only those two. The sitting flag lives on the entity but never reaches the compound, so every reload brings the pigeon back standing. The fix belongs in this helper, next to the other tame data, rather than in a separate save path. Sitting only makes sense for a tamed pigeon, and keeping it here means the save and load stay symmetric. I'll write a boolean with putBoolean and read it back with getBoolean. For older saves that lack the key, getBoolean gives false, which matches today's behaviour. Those pigeons simply load standing.

The save test should tame the pigeon, set it sitting, round-trip it, and assert that isSitting is true alongside the owner and tamed checks. Separately, the renderer is getting a change so that sitting or dancing pigeons cast no shadow, probably because the pose no longer matches the default shadow. I still need to confirm that setSitting is safe to call during load, before the owner is set.